MatchingGroupView always measures itself at the full content height and ignores what the parent allows. Inside a bounded container, the view overflows its space. It should fit within the parent's height limit when one is given and scroll its content inside that space.

Right now onMeasure works out contentHeight from itemHeight, rowCount and verticalGap, and then calls setMeasuredDimension with that height whatever heightMeasureSpec says. It also sets viewHeight from getMeasuredHeight() before that call, so viewHeight holds the previous pass's height. On the first measure that is probably zero, and it lags behind whenever the content changes. Since viewHeight is presumably what the scrolling logic compares against the content height, scrolling can't work correctly when the view is capped.

I'll use resolveSize(contentHeight, heightMeasureSpec). It gives the content height for UNSPECIFIED, the smaller of the two for AT_MOST, and the exact size for EXACTLY. I'll store that in viewHeight and pass it to setMeasuredDimension, so viewHeight is current in the same pass. Width stays MeasureSpec.getSize. A test should check that 3 rows of 182 with a gap of 10 measure as 566 when unspecified and as the cap under a smaller AT_MOST spec. It should also check that viewHeight matches the measured height. I still need to look at whatever uses viewHeight for scroll bounds, because it no longer lags a pass.